The video selector screen no longer builds against the rest of the media-selector module. It builds the result and preview beans with argument names the bean classes do not declare. It calls the video loading routine as if it were on the activity's view model. It fills lists that the beans expose as read-only. It also takes its slide-in animation from the widget module. The screen should compile again and behave exactly as it does now: same titles, list reloads, results, previews and album animation. The image selector and its beans should be brought in line the same way.

Today the activity builds `VideoSelectorResultBean` with the named arguments `path` and `kind`. It builds `VideoPreviewConfigBean` with `mode` and `actionText`. The data classes declare `videoPath`, `selectorMode`, `maxSelectedCount`, `previewMode`, `videoPaths`, `videoBeans` and `completeActionText`, so every one of those call sites fails to resolve. The fix is to use the declared names: `videoPath`, `selectorMode`, `previewMode` and `completeActionText`. `maxSelectedCount` is already correct. The values passed stay the same: the chosen path, `config.selectorMode`, the existing `VideoMediaPreviewMode` values and the "完成" label.

The video loading calls have the same kind of mismatch. Every reload goes through `viewModel.loadVideos(compositeDisposable, ...) { ... }`: the initial load, the album-picked callback and the album results in each strategy. The loader is reachable as `AbsVideoMedialViewModel.loadVideos`, probably as a companion function, so I call it there and import the class. The arguments and callbacks stay as they are. A successful result still goes to `adapter().setList`. A failure still leaves the current list and the new title alone. The initial load still calls `showLoadSuccess()` first, so a retry clears the failure view. I considered keeping an instance method on the view model instead. But the image side already calls `AbsImageMediaViewModel.load` statically, and matching that keeps the two selectors consistent. I still need to check whether the `viewModels` delegate is used for anything else once these calls move.

Several call sites build a bean and then fill it in `.apply { videoBeans.add(...) }` or `videoPaths.add(...)`. With `List` as the declared type, `add` does not exist. Rather than copy everything into a new list before construction, I widen `videoBeans` in `VideoSelectorResultBean`, and both `videoPaths` and `videoBeans` in `VideoPreviewConfigBean`, to `MutableList`. The defaults are already `mutableListOf()` and `ArrayList()`, so the runtime objects do not change, and `Serializable` is unaffected. The same change goes to `ImageSelectorResultBean.imageBeans` and to `ImagePreviewConfigBean.imagePaths` and `imageBeans`, because the image activity appends with `imageBeans +=`.

One edge case matters with mutable defaults. Each construction still evaluates its own `mutableListOf()`, so instances do not share a list. The copies made with `copy()` on each `VideoBean` still keep the result independent of the adapter's beans, as the existing comment says.

The album strategy's `overridePendingTransition` points at `WidgetR.anim.from_bottom_to_top_duration_200`. I switch it to the module's own `R.anim.lib_media_selector_from_bottom_to_top_duration_200`, so this screen does not depend on the widget module for one animation. I need to confirm that resource exists in this module's res folder with the same 200ms slide. I also need to check whether the `WidgetR` alias is still used anywhere in the file. In `ImageSelectorActivity` the same cleanup means renaming `AbsImageMediaViewModel.load` to `loadImages`. It also means using `imagePath`, `selectorMode` and `maxSelectedCount` in place of `path`, `mode` and `maxSize`, and using `ImageCropActivity.contract` for the crop launcher.

For verification, the module must compile. Beyond that, a test should construct each bean through the same paths the activities use. It should check that the appended beans and paths land in the lists and survive serialization, and that two default-constructed beans do not share a list. An instrumented run of the single-select path should return a `VideoSelectorResultBean` under "ToVideoBean", with the selected path as `videoPath` and one copied bean.